The data-binding implementation classes for our list rows, including the wallet payment-option row, match binding variables by raw integers such as 32 and 1. If the generated variable IDs shift when a layout variable is added or renamed, rows quietly stop binding their item or view holder. The classes should match variables by the project's symbolic binding IDs, so that rebinding stays correct as IDs change.

Right now WalletPayItemBindingImpl's setVariable treats 32 as the item variable and 1 as the baseViewHolder variable. setItem and setBaseViewHolder pass those same literals to notifyPropertyChanged. The numbers only work as long as the ID table stays ordered the way it is now. Any new variable in any layout can renumber it, and then setVariable returns false or casts a PayBen to BaseViewHolder and throws a ClassCastException. The fix is to compare against BR.item and BR.BaseViewHolder, imported from com.first.football.BR, and to notify with the same constants. I am keeping the setters' dirty bits, 0x1 and 0x2, as they are, because those are local to the class.

The other binding impls have the same literal 1 and need the same swap. Where a comment names the id as 1, I reword it to name BR.BaseViewHolder or remove it. I still need to confirm that the BR field is really spelled BaseViewHolder, capitalised, and not baseViewHolder. A test should call setVariable with BR.item and with BR.BaseViewHolder and expect true, and call it with some unrelated id and expect false.